When a ringing call is declined or otherwise ends, the system's view of the call does not end the way the call did. The cause the call service reports is ignored, so a declined incoming call is disconnected as if it had simply succeeded. The system's connection should end with the cause that matches how the call actually ended, for example rejected when the user declines.

Today onTerminateCall reads the "terminateReason" extra and uses it only if it is a ResultCode. Otherwise it falls back to ResultCode.SUCCESS. The call service, which now lives in the services package, probably puts a TerminateReason in that extra rather than a ResultCode. So every ended call reaches the system as success, and a decline never shows up as rejected. I also need to fix the CallService import to point at the services package.

I'd rather not touch the call service or the cause mapping further down. Instead I read a TerminateReason as the ResultCode of the same name. That keeps one mapping from result to disconnect cause. The exception is ERROR, which has no ResultCode of that name and becomes GENERAL_ERROR. The name match depends on every other TerminateReason having a ResultCode twin. If one doesn't, valueOf throws, so the two enums need a look. A test should have Alice decline a ringing call on the call screen and check that the system's connection becomes disconnected with DisconnectCause.REJECTED.